The search results side effect no longer builds against the current SRP declarations. Its calls to the tuple converter, the section header state, the tuple update and nearby analytics actions, and the programme feature helpers use parameter names those declarations no longer have. The filter search request is read in a way that no longer resolves, and the `handleActions` declaration no longer matches the base side effect. I want this file aligned with the current APIs, like its sibling side effects, so the module compiles again. Search response handling must behave exactly as it does today.

Today `SearchResponseSideEffect` calls a set of shared APIs with named arguments. `SrpConvertor.convertResponseToIndiaTupleItem` gets `inventories`, `redDealArray`, `parentSourceCityId`, `dateOfJourney`, `isRescheduleFlow`, `srcCity`, `dstCity` and so on. `SearchUiItemState.SectionHeaderUiItemState` gets `text`, `subText`, `sectionId`, `sectionCount`, `source` and `destination`. `UpdateTupleUiStateAction` gets `tupleMap`, `tupleUiItems` and `rId`. `SendNearbySearchEventAction` gets `eventName`, `eventAction` and `otherProperties`. `ReducerHelper.addProgrammeFeatureCard` and `addOiIntermediateCards` get `insertionList`, `actionProgramsInserted` and `interStitialAndOverlayResponse`. Those declarations now use different names. The sibling side effects are being moved to the same names: the group side effect builds the section header with `title`, `subTitle`, `section`, `group`, `busCount`, `src` and `dst`. So the cause is plain name drift, and Kotlin rejects every such call.

The fix is to rename arguments at each call site and leave every value expression alone. The converter call keeps the same inputs. That includes the reschedule check that leaves streak items out, the `isLMBFilterApplied || srpFilterModifiesFilters(state).isLmbFilterSelected == true` expression, the BTT fallback to `metaResponse`, and the two rating cut-offs. Only the labels change. I could drop to positional arguments, but that would hide an ordering mistake among the many Long, String and Boolean parameters. Named arguments under the new names keep each mapping readable and checked.

A few spots are more than renames. The search request is now read through `getSearchRequest()` and `getFilters()` rather than property syntax. Probably those are plain functions on the filter types now; I should confirm the semantics are the same. The pilgrimage check still navigates only when the feature is enabled, the filter id is not -1, the filter is applied, and `onlyShow` does not yet contain the id. `handleActions` changes from `override` to `open fun`, matching the group side effect. That probably means the base `SideEffect` no longer declares it as overridable. I still need to check how it gets invoked, so that actions keep reaching this handler rather than silently going nowhere. I also add the `isRtcAutoExpanded` import the other side effects gain; whether this file uses it still needs a look.

The list copy passed to the programme feature helpers becomes `ArrayList(state.searchUiItemList)` instead of `toMutableList()`. Probably the helper's `itemStates` parameter now asks for an `ArrayList` specifically. It is still a fresh copy that the helpers mutate, so the state list is untouched, just as before. The same goes for `items` and `insertedProgramItems`.

Edge cases I should keep intact:
- In the converter call, `sectionId` and `groupId` still fall back to 0L, and a missing section still yields empty `src` and `dst`.
- `bus_from_points` is still picked only when `totalCount == 1`, with `buses_from_points` otherwise.
- In `addOiIntermediateCards`, the old `itemStates` argument carried the streak states and now becomes `streakItemStates`, while `itemStates` now names the working list. Swapping those two would compile if their types happened to line up, so I check each one.

Elsewhere, the other side effects and the new `srpScreenReducer` must agree on these same names; I check those files too. Tests should pin behaviour rather than names:
- A pilgrimage response with the filter applied but not in `onlyShow` navigates, and one already in `onlyShow` does not.
- Tuple conversion leaves out streak items in the reschedule flow.
- The section header picks the singular string for one bus.
- The tuple update action carries the inserted items, the previously viewed items and the request key unchanged.
- Programme feature insertion leaves the original state list unmodified.